The classified dynamic grid block cannot be built from data that has no subtitle, because its constructor requires a non-null subtitle. It also uses stream-serialization names that differ from the ones the other catalog types use, such as the new classified info DTO. The grid should accept a missing subtitle and survive being written to and read back from a stream.

Right now UIBlockClassifiedDynamicGrid takes `subtitle: String` in its constructor. It writes itself in an override called writeToParcel(Serializer), and its CREATOR is typed as Serializer.StreamCreator. The new CatalogClassifiedInfo instead overrides serializeTo(Serializer) and exposes a Serializer.Creator with createFromSerializer and newArray. The test builds the grid by passing its fields straight in and round-trips it through a Parcel using UIBlockClassifiedDynamicGrid.CREATOR. So the grid should follow the same serializeTo/Creator shape.

I am renaming the override to serializeTo and keeping the super call. The body stays as it is: goods, owners, variant and the rest, read back in the same order by the Serializer constructor. I am switching CREATOR to Serializer.Creator and leaving the two methods as they are. I am also making subtitle nullable, since the server may omit it, and the base UIBlock probably needs to accept a null there; I still need to check that. The other blocks that override writeToParcel or use StreamCreator probably need the same update. A test should confirm that a round-trip gives back an equal grid, that stableKey is "cg_1", and that a grid whose good changes state no longer compares equal.